The upsert blackbook entry mutation doesn't fit the Apollo operation contract. Its Data type is a plain operation data type rather than mutation data, and its root-field builder isn't recognized as implementing the interface member. Generic Apollo mutation code should be able to run it and parse its response like any other mutation.

Right now UpsertBlackbookEntryMutation.Data implements only Operation.Data. The type parameter of a Mutation probably has to be bounded by Mutation.Data, so the class likely fails to satisfy that bound. Also, rootField() is declared as a plain fun, even though it probably corresponds to a member of the operation interface, which would need the override modifier. The fix is to make Data implement the mutation data interface and mark rootField as override. Inside this file, the bare name Mutation is already taken. rootField uses Mutation.type, which appears to be the schema's generated Mutation type. So I refer to the Apollo interface as com.apollographql.apollo3.api.Mutation.Data by its fully qualified name and do not add an import that would clash.

Data keeps a nullable upsertBlackbookEntry. The response adapter already builds it through UpsertBlackbookEntryMutation.Data and treats the field as nullable, so the adapter needs no change. A test should compile the class against the Apollo API. It should also parse a response where upsertBlackbookEntry is null as well as one where it carries __typename plus the fragment fields.